The template test suite covers browsing a category, filtering the card list and search history, but nothing checks what happens when a signed-in user opens a card template. The user should be able to collect it, pick one of its colour variants and start making a card from it. Right now a regression in the collect toggle, in the colour tabs or in the file handed to the editor goes unnoticed. I want an end-to-end test of that flow. It should also confirm that the card appears in the user's collected list and can be removed from there.

The test class already drives the category screen. browsesCategoryAndFiltersList starts CardCategoryActivity, waits for "Birthday" to appear, clicks that row, and casts the next started activity to CardTimelineActivity. It then waits until cards(timeline) reports four cards. The cards helper finds the current fragment's view, looks for the shown RecyclerView in it, and reads the item count of the inner adapter behind HeaderAndFooterRecyclerViewAdapter. The new flow needs all of this too: open a category, wait for the cards, and then get hold of the list itself so it can click an item.

I don't want to copy the category-opening steps into a second test. I'll move them into a static openCategory(name) that returns the timeline. I'll also pull the fragment-to-RecyclerView lookup out of cards into page(timeline), because the new test needs the RecyclerView itself and not just a count. cards keeps its current behaviour on top of page. The old test becomes shorter, but it should check what it checked before: it asserts through waitFor that exactly four Birthday cards are listed, where it used to wait and then assertEquals. It also stops calling print(timeline), which was only diagnostic.

The new test logs in first, since collecting should need a user. It opens Birthday, waits for four cards, and clicks the first child of the page list. That should start CardOptionsActivity. On that screen I want to check the starting state before I change anything. The ctv_card_collected CheckedTextView should be unchecked, and the tl_card_tag TabLayout should offer two colours. After clicking collect, the toggle may become checked only after a request returns, so I wait for isChecked instead of asserting right away. I also compare its text with the collection_end string so a wrong label is caught.

Picking a colour is the part most likely to break quietly. A wrong tab index or a stale file path would still open the editor. So I select tab 1, click iv_make_card, and take the next started intent from the shadow. I check that it targets FaceEditActivity and that the ShowMediaFilePathName in the "BundleName" bundle contains "/card1-blue_". That pins the second colour, not just the presence of some file. The exact fixture name probably depends on the test server data and still needs a look there.

Last, I start CollectedActivity directly from the options screen. I wait until listFilled says the list has content, then find the shown RecyclerView. The inner adapter should hold exactly one item, so I know this isn't an empty screen or a duplicate entry. I click the "Star" text on it and wait until the inner count reaches zero, which covers removing a card from the collected screen. The test needs imports for TabLayout, CheckedTextView, CollectedActivity, FaceEditActivity and CardOptionsActivity.

There are some edge cases. page returns null while the fragment has no view yet, and cards already treats that as -1, so polling stays safe. Collecting changes the user's saved data. Using one login and ending with the card removed should leave the account as it was, as long as the removal actually goes through.